Tapping a list item or button that sits below the fold still needs a manual scroll in each test first. The tap helper should bring off-screen views into view by itself, so tests act like a user and do not depend on how the layout is nested.

In the older home test, the code checks that the last item is off-screen with `getGlobalVisibleRect` returning false. It then casts `list.getParent()` to a `ScrollView`, scrolls it to `list.getHeight()`, and only then calls `TestBackend.tap`. Other tests get the same effect with `requestRectangleOnScreen` before tapping. Each test reaches the view in its own way. The `ScrollView` cast breaks as soon as the list is wrapped differently. Worse, the test can pass even when the tap helper could never reach an off-screen target.

I'd rather rely on `TestBackend.tap` to bring its target on screen, probably by asking the view to request its own rectangle, than keep per-test scrolling. That helper still needs a look to confirm it does this. I drop the scroll call and the now-unused `ScrollView` import. I keep the `assertFalse` on visibility, because it shows the target really starts off-screen. The test should then confirm that the tap still opens the "Merge Garden" offer dialog.